Several account flows are only partly covered by tests. After a password reset, we check that the intent back to login carries the account, but not that the login screen already open receives it and shows it. The title-bar version of the order page's info form has no coverage at all: its title, its close button, and the result reported when it closes. The fill-info page's submit state before anything is typed is unchecked, and so is an empty nickname on the profile page. Each of these could break without any test noticing.

Today the forget-password test clicks `tv_forget` on the open Login and confirms the reset on `RegisterActivity` with a new password. It then only checks that the next started `LoginActivity` intent has "13800000003" under "find_password_account". That proves the extra is sent, but not what the user sees. The app probably relies on that intent clearing the screens above the existing Login and reusing that Login instance. If the launch mode or the new-intent handling regressed, the account field would stay stale and the test would still pass.

I could build a fresh `LoginActivity` from the intent, but that tests a path the real flow does not take. Instead I read the launch mode from the package manager for the open Login's component and assert it is `ActivityInfo.LAUNCH_SINGLE_TOP`, which pins the manifest setting the flow depends on. Then I deliver the intent to that same Login through the instrumentation's `callActivityOnNewIntent`. Afterwards `et_account_name` should read the account. The existing sign-in with "changed123" still closes the test.

The info-collect form shown with a title has no test. I sign in, set up a plain `AppCompatActivity` as the host page, and build a `UserInfoCollectHelper` with `buy_after`, target type `classroom` and target id 1. I then await its event observable so the test uses the school's real form, not a made-up one. Next I set a result listener, call `showDialogWithTitle`, and look the fragment up by its tag "UserInfoCollectTitleDialog". Its texts must contain `getFormTitle()`. Clicking `iv_back` must remove the fragment, and the listener must have received false. I keep the result in a `Boolean` array rather than a primitive on purpose. If the listener is never called, `assertFalse` on a null entry fails instead of passing quietly. So the test pins both that closing reports a result and that the result is "not passed". A short settle gives the fragment transactions time to run before each check.

In the fill-info-from-home test, the page already asks for 真实姓名 and not QQ号. I add one assertion: `tvSubmit` is disabled before the name is typed. That pins that an empty form cannot be submitted. The existing steps then type the name, submit, and wait for the page to finish.

On the profile page, before the existing rename to 学霸, I clear `et_username` and press `tv_update`. The toast must say "昵称不能为空", and the school's user 3 must still have the nickname "student". Checking the server record as well as the toast matters. A toast shown after the request has already gone out would still pass a toast-only check. I run this after the avatar upload has settled so the two requests do not overlap.

Neighbouring tests are being tightened the same way. The settings test now fetches the protocol pages, and the web view test checks that the page names its title through the `kuozhi_native_header` bridge. Here I only need the `ActivityInfo` and `InstrumentationRegistry` imports. `DialogFragment`, `AppCompatActivity` and the text helpers probably already come in through this file's imports and base class, but that is worth confirming when it compiles.